After a Clever sign-in fails because the code is bad, the sign-in screen shows its error dialog as it should. If the user then leaves the screen and comes back, it resubmits the same one-time code and shows the error again. A Clever code can be used only once, so resuming the screen must not send it again. The user should see the error a single time.

Today the sign-in activity takes the Clever code from the redirect intent it receives through newIntent, then submits it when the activity resumes. Nothing records that the code has already been used. A later pause and resume of the same activity probably sends the stale code again and shows a second error dialog. The fix belongs in the sign-in activity, which should use the code once and then clear or mark it, so that an ordinary resume only resumes. I do not want to filter repeat dialogs on the display side, because that would still send the one-time code to the server again. A later fresh redirect intent should still be handled, since it carries a new code.

The test in SignUpTest needs to drive the lifecycle after the redirect. So cleverRedirect will return the ActivityController and no longer the bare SigninActivity. The existing assertion then reads the activity through get(). After the first error, the test pauses and resumes the controller. It waits briefly so any resent request has time to finish, idles the main looper, and asserts that ShadowDialog records exactly one shown dialog. The test will be renamed to say the error appears once. It now declares throws Exception because it calls Thread.sleep.